The inrush measurement ignores the device type chosen on the configuration panel. The charge level and limits should follow the selected type (Hot Plug Attach, High Power Configure, High Power Resume, Low Power Configure), but they often fall back to the defaults. Even when the type is picked up, a change only takes effect on the run after next. The pass/fail verdict and reported charge should reflect the type selected for the current run. Separately, the remarks for user-defined limits drop part of their text after the capacitance line, and it should appear there.

In execute(), initialize() runs before initializeUSBStandardValues(). The comment above it says that initialize() reads getUpper() and getWaiverUpper(), so the compliant charge is computed from limits left over from the previous execute(). initializeUSBStandardValues() has its own problems. It compares getType() with == against string literals, so a match depends on reference identity, and any string built elsewhere falls through to the default limits. It also reads getType() rather than the device type the user picks on the configuration panel. Those are two independent reasons the selection has no effect.

The fix for the ordering is to call initializeUSBStandardValues() first, so InrushLevel, LSUpper and LSWaiverUpper are set before initialize() reads them. I considered having initialize() pull the type itself, but that duplicates logic, and the existing comment already describes the dependency. For the comparison, I'll use "literal".equals(getDeviceType()) with the literal on the left, so a null type falls through to the default branch instead of throwing. All four branches change the same way, and I'll rewrite both comments to describe the new behaviour rather than the old caveats. I still need to check that getDeviceType() on the configuration interface returns exactly these four display strings.

While in the remarks, the user-defined limits message builds the capacitance line and then goes straight to the overall-result note. statement2 belongs in that same message, so I'll append it after the capacitance text. I should confirm it is initialised on every path that reaches this message.

A test should run a known current pulse through the inrush path for several device types in turn. For each type it should check that the reported charge matches that type's inrush level and that the verdict (Pass or Conditional Pass) follows that type's limits. Running the types back to back in one session guards against stale limits from the previous run.